When the IM SDK finishes syncing, the app never hears about it. IMReceiveListener handles incoming messages but does nothing with the sync state. That state should reach the existing sync-completed receiver, which reads it from a "status" extra, so the app can react once sync completes.

Right now IMReceiveListener implements IMClient.ReceiveMessageListener and only processes received messages. Its catch block logs "IMManager | receiveMessageListener | exception". Nothing carries the sync state anywhere. IMSyncCompletedReceiver expects the state as a "status" extra, so the gap is just the hand-off. I'll add an onSyncStatusResponse(int state) on the listener. It takes the context from IMClient.getInstance().context and sends an explicit broadcast aimed at IMSyncCompletedReceiver.class.

An explicit component intent sends the broadcast to that one receiver without defining an action string. Calling the receiver directly would skip the normal broadcast path it is built for. The receiver probably reads "status" as a short, so I cast state to short. An int extra would not be found by a short getter. Values outside the short range would be cut off, which needs a check against the real state codes. The IMClient context might be null before init, and that case still needs a look.

A test should confirm that one broadcast targets IMSyncCompletedReceiver and carries "status" as a short equal to the state passed in.